The leak effect listener no longer compiles now that the shared bitmap helpers live under the base package and the base activity offers a context rather than a host-activity field. It should build against the new layout and keep loading leak overlays as before.

Today LeakEffectListener imports BitmapRecycler and BitmapLoader from the old common packages. In onSelect it loads the chosen leak's source through BitmapLoader.load, passing activity.hostActivity, then wraps the bitmap in an OverlayFilter on gpuImageView. With BitmapRecycler and BitmapLoader now under com.pelvitix.base, and EffectActivity2 reaching its context as context (as in its Filters.create call), both imports and the field reference break.

I repoint the two imports to com.pelvitix.base.bitmap and com.pelvitix.base.storage.image.loader. I pass activity.context to BitmapLoader.load. I keep the rest of onSelect as it is, in step with BorderEffectListener, which gets the same edit. I could add a local alias for the old field instead, but that would keep two names for one thing. I still need to check that nothing else in the effect package refers to hostActivity or the common packages. A build of the effect module is the main check. A quick test should then pin down that selecting a leak still sets overlayBitmap and applies an OverlayFilter carrying it.